When more herd results are fetched (the next page while scrolling, for instance), the results list doesn't show them. It keeps showing what it read when it was first built. The empty message can also be out of step with what is actually stored. The list should always show the unselected animals currently stored for the customer. It should keep the user's scroll position when possible, and show the empty message only when nothing is stored. Otherwise users can't reach later pages of results.

Right now `loadAnimals` is the only place that fills `animals` from `sessionStore.loadUnselectedAnimals(customerId())`. It then wires up the list: scroll listeners, the `ItemTouchHelper`, the scroll restore to `lastVisiblePosition`, and finally `showAnimalList`. `showAnimalList` clears `loading`, unblocks touches, hides the progress and notifies the adapter. But it never re-reads the store. It also decides emptiness from `animalsAdapter!!.itemCount`. So when a later page lands in the store and `showAnimalList` runs (probably from the paging callback), the adapter is notified about an unchanged list.

I could call `loadAnimals` for every page, but it rebuilds the setup. It clears and re-adds scroll listeners and attaches another `ItemTouchHelper` with a fresh `AnimalSwipeCallback` each time. That is heavier than needed and likely stacks swipe handlers. Instead I'll pull the clear-and-reload into a small private helper. `loadAnimals` uses it before building its map. `showAnimalList` calls it too whenever an adapter exists, then notifies the adapter. I'll move the `lastVisiblePosition` restore into that same branch so it holds across both paths. It keeps the same bounds: above 0 and below `animals.size`. `loadAnimals` no longer needs to set `loading` itself, because `showAnimalList` still clears it at the end.

Emptiness will come from `animals.isEmpty()` rather than the adapter's count. If `showAnimalList` runs before any adapter exists, nothing is re-read, and the result depends on whatever `animals` already holds. Before, that case always showed the empty message. I need to check that this path can't wrongly hide the message. Tests should cover three cases. Appending a page to the store and calling `showAnimalList` grows the visible list and keeps the position. An empty store shows the empty message and hides the list. Repeated pages don't add extra swipe handlers.